In the pre-API-28 branch of SubmitPhotoActivity's image loading, the stream from openInputStream is held in a variable named with backticks around the Kotlin keyword "in". This is awkward to read and easy to trip over. The name should say what the variable holds, with no behaviour change.

Below API 28 the activity opens the image URI with contentResolver.openInputStream and keeps the nullable InputStream in a variable called `in`. It then decodes it inside use, so the stream is closed afterwards, and the result goes into bitmapTemp. A failed decode leaves bitmapTemp null, which skips the view model setup. The backtick-escaped keyword adds noise and does not say what the value is. I'm renaming it to inputStream, which matches its type and the call that produces it. A shorter name like "stream" would work, but inputStream reads most plainly next to openInputStream.

This is purely a rename. The null-safe use call, the options, and the null check on bitmapTemp all keep their current behaviour. So no new test is needed; existing coverage of photo submission below API 28, if there is any, should pass unchanged. Other unclear names elsewhere are getting the same treatment, such as props becoming imageUri in StageViewFragment and packagerInfo becoming packageInfo. None of them change behaviour either.